Events in the mini widget engine are routed to handlers by a widget key, but the runtime context that comes with each event should identify the widget by its root view. Today, hosts must register and unregister event handlers against a key object rather than the view they actually render, so the handler lookup and the context are tied to an identifier that callers no longer have on hand. I want registration, unregistration and dispatch to be keyed by the widget's root view (`DXRootView`), so each rendered widget gets its own events. Unmatched events should still be logged and dropped quietly.

Right now `MiniWidgetDXEngine` keeps handlers in a `ConcurrentHashMap<MiniWidgetKey, IEventHandler>`. `registerEventHandler` puts a handler under a key and ignores a null key. `unregisterEventHandler` removes it. `postEvent` takes the key from `context.u()`, logs the event first, and calls the handler only when the key is non-null and present in the map. Registering again for the same key replaces the earlier handler.

The widget's identity in the runtime context is becoming the root view, so `context.u()` will probably hand back a `DXRootView` rather than a `MiniWidgetKey`. The engine has to use that same type as its map key, or lookups would never match.

I'll change the key type throughout: the import, the map declaration, both register/unregister signatures, and the local in `postEvent`. I'll also update the comments on `postEvent` and `IEventHandler` to speak of the root view.

I'm not adding a separate adapter that maps root views back to keys. That would mean a second map to keep in sync and a second place to forget to unregister. Keying directly by the view keeps one source of truth.

One thing to check is how `DXRootView` defines equality. If it doesn't override `equals`/`hashCode`, lookups are by identity. That fits here, because the same view instance should be registered and later found in the context.

Because the map now holds views, callers really need to call `unregisterEventHandler` when a widget goes away. Otherwise the map keeps the view alive. I'll look at the existing call sites for that.

Every caller of `registerEventHandler` and `unregisterEventHandler` has to pass the root view now. The accessor on `DXRuntimeContext` must return the same type, and both still need a look across the project.

Tests should pin down dispatch and registration behaviour. A handler registered for a view receives events whose context yields that view, and it does not receive events for a different view. A null root view in the context drops the event without error. After unregistering, the handler is no longer called. A second registration for the same view replaces the first handler.